The constants class is misspelled as `Constatns`, and the static song list in `BackgroundAudioService` is named `listOfmusics` with inconsistent casing. Both names are awkward to read and easy to mistype. The class and field should be correctly spelled everywhere, with no change in app behavior.

The app reads its font path, JSON base URL, endpoint paths and ad click thresholds from `Constatns`. `SplashActivity` fills `BackgroundAudioService.listOfmusics`, while its sibling field is `listOfFilteredMusics`. Neither name causes a runtime bug. They are just typos that anyone touching the code has to copy. I want to rename the class to `Constants`, which means moving its file, and the field to `listOfMusics`. A wrapper or deprecated alias would keep the bad spelling around, so a straight rename is cleaner.

Every reference has to follow, or the build breaks. That covers the imports and uses in `App`, `InternetCheck`, `BaseApiService`'s `@GET` annotations, `Utils.countClick`, `SplashActivity`, and the test. Other reader classes probably use `listOfmusics` too, so I'll search the project for both old names. The app test should still pin down that the Calligraphy font path equals `Constants.fontName` and that `listOfMusics` holds two songs after the splash screen loads.